The generated model implementation classes are full of casts that do nothing, such as casting a clone result to the class it already is, casting an Object to Object before its real target type, or casting a value to the type it was declared with. They raise redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In the clone routine of MRptImplPolicyImpl, `result` is cast to MRptImplPolicyImpl before it calls setXMIID, mdfGenXmiId and mdfInternalSetUUID, and again when it is passed to cloneAttributes. The calls only compile without the cast if `result` already has a type that offers these methods, which is probably MRptImplPolicyImpl itself. So the casts are noise. The same pattern shows up elsewhere: double casts through Object in mdfSetValue, and casts of oldProxy or local refs to their own declared types. I drop the casts rather than changing how `result` is declared, because the declaration already carries the right type. I leave the `(MDFObject)` cast used for mdfGetOutermostPackage alone.

One edge case matters. If cloneAttributes is overloaded, removing the argument cast could change which overload the compiler picks. That stays the same only if `result`'s static type already matches the cast, so I confirm that. The XMIID branching, the UUID assignment, the order of the map registration and the authority-disabled attribute copy are all left as they are. A test should clone with foreign destination plus preserveXMIIDs and check that the XMIID is kept. It should also check that a new one is generated otherwise, that none is set when the original has none, and that the UUID and attributes are copied.